The product category tree selector has two bugs. First, when it shows a category with its parent path (such as "Drinks/Tea"), it writes that path into the category's own display name. That shared name keeps the prefix after the selector closes, so it can show up in other screens and can stack each time the selector opens. When the parent has to be looked up another way, the path never appears at all. Second, checking a category that has subcategories returns one of the subcategories instead of the category that was tapped. The selector should show the parent path without changing the category itself, and it should return what the user tapped.

When the options are loaded, each node whose parent is found in `RamStatic.categoryOptions` gets `seteShopDisplayName("$parentName/…")`. That changes the option object itself, which is probably shared beyond this screen. Any other screen that reads the name sees the path, and each new load probably prepends the parent again. If the parent comes from `CategoryRepository` instead, the code writes the path into `node.showName`. That value does not survive, because the tree-building code sets `node.showName` from `geteShopDisplayName()` again, so the path is dropped in that branch.

My fix is to keep the composed path in a map owned by the activity and keyed by `categoryUid`. Both branches write to that map. The tree builder reads the map first and falls back to `geteShopDisplayName()` when there is no entry. The keyword-filter branch also has to change. It removes the parent's name plus "/" from `parentName`, so it must look up the parent's name the same way, or the prefix stripping stops matching once parents carry a path. The map is built from names that are no longer modified, so rebuilding it gives the same result and needs no clearing. An activity-level map also goes away with the screen. I prefer this to writing into `showName` and keeping it, because the tree code overwrites `showName` with each new filter.

In the click handler, the comment already says that each `selectOption` call replaces the activity result. `selectOption(clickCtg)` runs before the descendants up to four levels deep are visited, so the last descendant wins. I will move the call to after the descendant walk, so the tapped option is selected last and becomes the result. Deselecting stays as it is. I will reword the comment to match.

Tests should cover these cases. Opening the selector twice shows "Parent/Child" once and not a doubled prefix. The category's `geteShopDisplayName()` is unchanged after the selector loads. A child whose parent is only found through the repository now shows its parent path. Filtering for a parent and a child that both match still shows the child without the prefix. Checking a category with subcategories returns that category and still checks the subcategories. I still need to confirm that `matchesKeyword` keeps its current behaviour, since it may read the display name, which will no longer contain the parent path.